The screen-state runnables for the fragment's loading, retry and empty screens do not match the view-lookup method the fragment provides. They call a lookup name that does not resolve against that fragment, so the empty-state screen (full-page no-data layout with optional icon, title, description and refresh button) cannot be built or shown. Every lookup in the empty-state runnable should go through the fragment's real cached-view lookup, the same way the loading and retry runnables do. The visible behaviour of each state must not change.

Right now `EmptyStateRunnable.run()` pulls every view it touches through `this.fragment.findCachedViewById(...)`. It shows `loading_layout` and hides `loading`, `retry_layout` and `no_data_layout`. It shows `full_page_no_data_layout`, then sets the icon, title and description only when `iconRes`, `titleRes` or `descRes` is non-null. Last, it handles `refreshBtn`: when `retryAction` is present it attaches a throttled click handler (`ViewClickHandler2(1, this)`) and makes the button visible. The state logic is fine. The problem is the method the lookups call.

The cached-view lookup on the fragment is reached as `_$_findCachedViewById`, not `findCachedViewById`. Why it carries that unusual prefix is unclear, but it is the name the fragment class answers to. So every call here fails to resolve. `LoadingStateRunnable` and `RetryStateRunnable` go through the same fragment with the same pattern and have the same mismatch. I am aligning all three on `_$_findCachedViewById` together, so the loading, retry and empty states stay consistent.

One alternative is to add a `findCachedViewById` alias on the fragment that forwards to the real method. That would keep these call sites untouched. I would rather not do that. It leaves two names for one cache, and it hides which one is authoritative. It also makes future mismatches like this easier to miss. Renaming the call sites is mechanical and keeps the fragment's surface as it is.

I need to be careful not to over-apply the rename. `LoadingStateUpdater` also does retry-state lookups, but it goes through `this$0`, an owner that probably is a different class. For that owner the correct name is `findCachedView`, not `_$_findCachedViewById`. So I can't do a blind project-wide replace of `findCachedViewById`. Each call site has to be matched to the lookup its own owner exposes. Other runnables or helpers that touch these layouts still need a look for the same reason.

Nothing about the state logic should move. The `checkNotNullExpressionValue` guards keep the same view names as messages. The visibility constants (0 for VISIBLE, 8 for GONE) stay the same, and so do the null checks on the three resources. The redundant second lookup of `refreshBtn` as `clickTarget` also stays; it returns the same cached view, so it is harmless. The `setText(...intValue())` calls and the click handler index 1 are also unchanged. That keeps this a pure call-target correction with no behavioural side effects to review.

A test should first confirm that the module compiles with every lookup resolving. Beyond that, a fragment-level test that runs the empty-state runnable should assert these results:
- `loading_layout` and `full_page_no_data_layout` are visible.
- `loading`, `retry_layout` and `no_data_layout` are gone.
- A null icon, title or description leaves that view's existing content alone, while non-null values are applied.
- `refreshBtn` is visible and clickable only when a retry action is supplied.

Similar tests for the loading and retry runnables should pin down their layouts. For the retry runnable, that includes the close button becoming visible only when `closeFlag` is exactly `Boolean.TRUE`.